The code that stores and reads the home page top items opens its preferences store with a bare numeric mode. A reader has to know that 0 means private to this app. We want the intent written out, so the access level is obvious and cannot be mistaken for a shared or world-readable mode. Stored data and behaviour stay the same.

In HomePageConfig, saveTopItems, restoreTopItems and fillTopItems each call context.getSharedPreferences("pictrue_config", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and it makes the call look like an oversight to linters and reviewers. I'll swap the literal for the named constant in all three places. Because the value is unchanged, the same preferences file opens with the same contents, so no data migration is needed. The store name "pictrue_config" looks misspelled, but I'm leaving it alone: renaming it would cut users off from the top items they have already saved.

I also considered adding one shared helper that returns the preferences. Other files in this effort probably need the same literal-to-constant treatment, though, so I'm keeping the edit local and consistent with them rather than adding new structure. As for a test, saving top items and then restoring them should still round-trip the same top_count and item values.